The error-message helper that EmailActivity uses to turn a sync status into banner text has a generic name. It does not say that it deals only with sync failures, and it sits among other helpers in the same package. Give it a name that makes its sync-specific role clear, so readers and future callers do not mistake it for a general error facility.

When a sync status comes back, EmailActivity calls ErrorMessages.getMessage(EmailActivity.this, status) to build the banner text. It passes the result to bannerController.show, and records the error and account only when the banner is actually set. The helper's name says nothing about sync, which is misleading next to classes like CodedException and NotificationChannels. I'm renaming the class to SyncErrorMessages and keeping getMessage with the same signature. Behaviour stays the same: the same string reaches the banner and the show-then-record logic is untouched.

A plain rename is better than adding a wrapper or keeping an alias, because two names for one helper would just bring the confusion back. Other callers of ErrorMessages probably exist in the project, so I need to search for every import and usage and update them together. Tests that refer to the old class name need the same update. A test should check that getMessage still returns the same text for each status.